The local variable that holds the pixel-to-density-independent conversion factor in the TabBorder constructor is named `unrelatedDpi`. The name is misleading: the value is not a DPI, and it is central to every measurement computed there. Each border, padding, margin and close-button size is multiplied by it. Anyone reading or changing this setup has to stop and work out what the factor really is. Please give it a name that says what it holds, the reciprocal of the display density, and bring the nearby comments in line. The computed values must not change.

Right now the constructor reads the display density from the resources and stores `1.0f / density` in a local called `unrelatedDpi`. The comment above it already describes the value correctly. Multiplying a pixel value by it gives density-independent units, so at density 2.0 the factor is 0.5 and 48 px becomes 24. The name says the opposite. It suggests a dots-per-inch figure that has nothing to do with the surrounding code. Yet every field set up here depends on it: `mCloseBitmapSize`, `mContentPadding`, `mHeaderBitmapPlacement`, `mBorderThickness`, `mFrameMargin`, `mCloseButtonMargin` and `mMinContentSizeToBeVisible`. The local border-bitmap sizes do too.

The real problem is readability. The arithmetic is correct. `inverseDensity` says exactly what the value is, the reciprocal of `DisplayMetrics.density`, and it reads naturally at each multiplication. I considered dropping the local and dividing by `density` at each use. That would change about two dozen expressions, including the integer results of `getDimensionPixelOffset` and the `outWidth`/`outHeight` bitmap bounds. It also gains nothing in clarity over a well-named factor. Changing float behaviour at every site is more risk than a rename warrants. So I keep the single precomputed multiplier and only rename it.

The rename has to reach every use in the constructor. A single missed use would not compile, so the compiler catches any I skip. The comment that explains how the border bitmap's width and height serve as the far edges of the content padding also names the variable. I update it so it does not refer to a name that no longer exists. The explanatory comment above the declaration is already accurate and stays as it is. Nothing outside the constructor can refer to a local variable, so no other file moves along with this and there is no need to search the project for other mentions of `unrelatedDpi`.

Some other things in the constructor look odd, and I leave them alone here. The border bitmap's scaled width is stored in a local named `closeButtonSize`, and its height in `minSize`. Neither name fits what it holds. The title placement uses `getDimensionPixelOffset`, while the other groups use `getDimension`. Those deserve a separate look. Folding them into this change would mix a rename with possible changes in behaviour, which makes the result harder to review.

The edge cases worth stating all concern keeping values unchanged. The factor is still computed once from `res.getDisplayMetrics().density`, applied in the same order, and with the same float types. So the rectangles and sizes at any density should be bit-for-bit identical to what they were. The `mTabHandleAperture` block in between keeps its integer casts and is not touched. At density 1.0 the factor is 1 and everything passes through. At fractional densities the float results are the same as before, because the expressions are unchanged apart from the identifier.

For tests, the useful thing to pin down is the scaling contract itself, not the name. A test that builds the border against resources with a known density, for example 2.0, should check that a known dimension comes out halved. It should also check that `mContentPadding` right and bottom are the border bitmap's width and height minus the right and bottom insets. That matches the in-code example of a 100-wide bitmap with a 10 inset giving 90. Such a test should pass with the same expected values after the rename, which is the main evidence that nothing changed in behaviour.